In the Home2Adapter bind loop that fills each goods cell, the local variables have names that say nothing or mislead. The image is called foodImage even though these are goods. The name, price and unit views are called v, tv and tv1. Anyone reading the negotiable-price branch has to trace which view is which. The variables should be renamed so they say what each view shows. Behaviour must stay exactly as it is: the same images, text, sizes and visibility.

For each visible child, the loop looks up four views by id. It loads a thumbnail from detail.imgUrl into R.id.goods_img, but only when that view exists. It sets the title on R.id.goods_name. It then handles the price using R.id.goods_prize and R.id.prize_unit. If detail.price is empty or contains 面议, the price text becomes 12sp with 价格面议 and the unit view is set to GONE. Otherwise the text is 14sp with ￥ before the price and the unit view is VISIBLE. The existing comment already explains that both branches reset the size because rows are recycled. The variable names foodImage, v, tv and tv1 make that logic harder to follow than it needs to be. foodImage also looks like a leftover from some other screen.

I am only renaming them: goodsImage, nameView, priceView and unitView. I keep the resource ids as they are, including the goods_prize and prize_unit spelling. Changing those would mean touching layout XML and any other code that uses the ids, which is more than a readability fix should do. For the same reason I leave alone the null check that covers only the image, the casts, and the listener set-up further down.

These are locals, so nothing outside the method is affected. I still need to check that the old names are not used later in the loop body, for example in the click listener. There is nothing new to test. Any existing check on the negotiable and priced cases, meaning text, size and unit visibility, should still pass unchanged.